In FeedAdapter, two private position fields have names that do not match what they record. The one named for "category" actually holds the row of the post/moderation action bar. The one named for "media" actually holds the sections row. Anyone reading the view-type layout or clearAll is misled about which row each field tracks. Rename them to describe the rows they hold. Behaviour must not change.

When the adapter builds its itemViewTypes array, it sets categoryIndex to the current position only inside the canPost || canModerate branch. That slot gets either POST_ACTION_VIEW_TYPE or the moderation bar, so the field marks the create/action bar, not the CATEGORY_VIEW_TYPE row that is written separately just after. In the same way, mediaIndex is set right before SECTIONS_VIEW_TYPE is written, so it marks the sections row. clearAll resets both to null. The names probably come from an earlier layout, and now they suggest the wrong rows. That is easy to trip over, since CATEGORY_VIEW_TYPE really does exist next to them.

I'll rename them to createBarIndex and sectionsIndex, which match what they hold. I'm renaming rather than moving the assignments, because the values are right and only the labels are wrong. Both fields are private, so nothing outside this class can refer to them. Every read of them inside the file still has to be renamed, though, including anything that uses them for offsets or span lookups, and I should search for those before renaming. A test is barely needed. At most, an existing test should show that the view-type order and clearAll behave exactly as before.